DomainException and many neighbouring classes call null checks, string joining and a constructor marker through unclear helpers such as j_2.e, j_2.j and d.y.c.f. Nobody can tell from the names what these do. I want these calls to use the standard Kotlin runtime classes, with exactly the same behaviour, so the error and use-case code is readable and easier to maintain.

DomainException checks domainError for null in its constructor and builds the fallback message "No localized error message for " plus the constant name when no provider exists or the provider returns null. Its synthetic constructor takes a mask and a marker. Bit 2 drops the message and bit 4 drops the cause. All of this goes through j_2 and d.y.c.f, whose meaning is unclear. Judging from how they are used, j_2.e is probably a parameter null check, j_2.j probably joins two strings, and the marker type probably serves as Kotlin's default-constructor marker. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and kotlin.jvm.internal.DefaultConstructorMarker. These are the runtime's own names, so I prefer them to writing local wrappers with clearer names.

The same helper appears in AuthException, CourseConsentError, the use-case constructors and ValidateTokenUseCase. Each of those needs the same switch, and the unclear import has to go everywhere in one sweep. Behaviour must not move. Tests should pin the following:
- A null domainError still throws and names "domainError".
- The fallback text is still exact, for example ending in EMAIL_INVALID.
- Mask 6 still nulls both the message and the cause.
- Mask 0 still keeps both.